Several checks in the checklist tests need tightening. The SOD-checklist skip test checks what the backend received and that the screen returns to the checklist, but never checks that the user was told the checklist was skipped. The image viewer test looks at only one pager page, chosen with a guess about which child is the current one, so other loaded pages could have no image and the test would still pass. A survey test names a local variable the same as the `s` helper, which is confusing to read. One assertion on the submit message also passes a redundant failure message. The tests should check what the user sees and be clear to read.

The skip test confirms the dialog, reads the first record from `backend.list("checklists")`, and checks the type, Skip and remarks fields. It then asserts only that `screen()` is a `ChecklistFragment`. The feedback shown in `main` is never checked. The submit test already checks that `shown(main)` contains "SOD checklist submitted". I will make the skip test match it by asserting that `shown(main)` contains "SOD checklist skipped". I am inferring that text from the submit message, so before relying on it I need to confirm the skip path really shows those words. In the submit test I will drop the first argument of `assertTrue`, which passes the whole `shown(main)` string as the failure message. That makes it read like the other `shown(main)` checks.

In the image viewer test, the code checks that the current item is 2 and that the adapter count is 7. It then picks child 1 if the pager has more than one child, otherwise child 0, and checks that one drawable. ViewPager child order is not guaranteed to match adapter positions, so that guess may not land on the current page. It also ignores the neighbouring pages that were loaded with it. I will instead assert that the pager has at least one child, then loop over every child, cast each to `ImageView`, and require a non-null drawable. This works however many pages the offscreen limit keeps. The cast assumes every page is a bare `ImageView`, which is what the old code already assumed.

In the survey test, the local `JsonObject` named `s` shares its name with the `s(JsonObject, String)` helper inside an expression that calls `s(s, ...)`. It compiles, but it reads badly. I will rename the local to `o`, and the assertion stays the same. The other test files are getting related tightening of their own. This file needs nothing beyond these test edits.